After the libGDX upgrade the game no longer compiles. The help, store and achievements screens, the world renderer and the gesture and input handlers still use APIs the new version dropped or changed. The game should build and run against the new libGDX. Scrolling pages and lists should still be clipped to their frames, outlines should still draw, and touch gestures should behave as before.

In the help screen, ScissorStack is imported from scene2d.ui.utils. The shape renderer opens with ShapeType.Rectangle. The scissor is computed with calculateScissors(cam, transform, clipBounds, scissor). Pages sliding in or out must stay hidden outside clipBounds. In the upgraded library, ScissorStack lives in scene2d.utils. ShapeType.Rectangle is gone, and Line is the outline mode that replaces it. calculateScissors now needs the viewport as x, y, width and height. I'll pass 0, 0, Gdx.graphics.getWidth() and Gdx.graphics.getHeight(), since these screens draw to the full window. That keeps the old world-to-pixel mapping. I'll leave the clip rectangles, push/pop order and draw order alone so behaviour doesn't shift.

The same three fixes apply to the store and achievements screens, and the Line fix also applies to WorldRender. Gesture needs the new GestureListener signatures: float coordinates, a button argument on touchDown, tap and fling, and a new panStop that just returns false. HighScoreScreen's touchMoved becomes mouseMoved. The pan and tap logic should do the same as before with float inputs, which probably deserves a look for any int arithmetic. A check should confirm that content scrolled past the clip edges is hidden, including after a window resize.